The Honeywell header binding gives screens only the title text. The header layout now holds a list of rows, such as the chosen products with their prices. Screens need to reach that list through the binding to fill it, without looking the view up by hand.

Today BaseHoneywellHeaderBinding is an abstract ViewDataBinding. It has one public view field, titleView. Its constructor takes the binding component, the root and the title, and it holds mHeaderTitle with an abstract setter. A screen that wants to fill the header's new RecyclerView has no typed way to get it. So I add a public final RecyclerView headerList and take it as a fourth constructor argument. Keeping it a final field beside titleView matches how the binding already exposes views. Looking it up in each screen would scatter findViewById calls.

The concrete HoneywellHeaderBinding has to change along with this. It maps honeywellHeaderList to a fifth slot, raises the mapBindings count from 4 to 5, and passes bindings[4] up. A test should check that headerList is the list view from the inflated layout and not null. It should also check that titleView still binds as before.